The geofence reporting DAO reads and writes all its settings through the shared preferences holder. The holder's accessor for the underlying preferences is being renamed across the project, and this class still calls the old name everywhere, so it no longer builds against the updated holder. This class needs to move to the new accessor so the project compiles again. Nothing else should change: every key, default value and write path must behave exactly as it does today, including the fallback to BOTH for the dwell-location setting.

Right now, every storage access in GeofenceReportingDao goes through `getPreferences()` on the PreferencesHolder. The constructor uses it to load about twenty fields: the reporting flags, refresh interval, accuracy and speed limits, enter intervals, retry and batch settings, the dwell-method string and the host-app-update flag. The re-reading getters also use it, such as `getLastGeofenceRefreshTime`, `isRealTimeEnabled`, `getMaxAccuracy`, `getMinRefreshIntervalInSeconds` and `isReportingEnabled`. So do the setters that call `edit()...apply()`. The holder now exposes the preferences as `preferences()`, probably because it has become a record-style type or its interface was tidied. Once the old name is gone, every one of these call sites breaks, so this is a compile-driven need, not a behaviour bug.

The fix is to call `preferences()` at every site and change nothing else. I keep each key string and each default exactly as written: 86400 seconds for the refresh interval and TTL, 200.0 for max accuracy, 1.667 for max speed, 5 and 180 for the enter intervals, 8 polygon vertices, 1000 metres refresh radius, the retry, backoff, batch, delay and timeout integers, and "BOTH" for the dwell method. The setters keep their compare-then-write guards and still call `apply()`. That still updates the in-memory preferences at once and writes to disk in the background, as the existing comment says.

The code suggests two other routes, and I reject both. One is to keep a forwarding `getPreferences()` on the holder so this class doesn't need to change. That leaves two names for the same thing and just delays the cleanup, and the point of the rename is to have one accessor. The other is to read the preferences object once into a field in the constructor and use that everywhere. That looks tidy, but it quietly assumes the holder always returns the same instance. The re-reading getters exist exactly so that values written elsewhere are picked up, so I don't want to change when or how the object is fetched. Going through the holder on every call keeps today's semantics.

The edge cases are behaviours that must survive untouched. The dwell-method parsing still starts from BOTH and only replaces it when `valueOf` succeeds on a non-null stored name, so a missing key or an unknown name still gives BOTH. The setter for that value still stores `name()`, which keeps the round trip consistent. One log message in the max-speed setter says "shouldGenerateEvents" while storing max speed. That mismatch is outside this rename, and I leave the message text alone here.

Other classes that take a PreferencesHolder probably call `getPreferences()` too and need the same treatment. I will search the project for remaining uses of the old name rather than assume this is the last one. Any test fakes or mocks of the holder that stub the old accessor will also need a look.

For tests, compiling is the first check, but I also want behaviour pinned down. With empty storage, a new DAO should report the documented defaults. Each setter should persist under its exact key, so that a new DAO built on the same storage reads the value back. Storing each dwell-method constant should survive a reload, and writing an unknown string under that key should produce BOTH. For the re-reading getters, a value written straight into storage after construction should show up on the next call.